Two kinds of wrong references appear in exported VSDX files. A page with its own non-white background colour that is also assigned an existing background page gets a BackPage attribute pointing at the wrong page. On the second and later pages, a container and its member shapes name the wrong shape IDs in their DEPENDSON formulas. Both should point at the correct targets.

fillPageIdHash reserves page IDs in advance to match what writePage hands out. A page takes one index, plus a second for a generated background page whenever BkColor is set and not white. writePage probably skips that generated background when the page already has backPageId assigned. The hash still counts the extra slot, so every later page ID shifts and the BackPage value misses. I will add page.backPageId < 0 to the condition so the reservation matches writePage, and update the doc comment. It still needs a check that writePage really uses the same test.

The container problem comes from the relationship test run over a page's shapes. That pass assigns shape IDs to collect container relations, but it starts from whatever _shapeCount is left over from the previous page. On page two and later its IDs drift from the real pass. I will reset _shapeCount to 6 before the test run. I still need to confirm that 6 is the starting value the real pass uses.

Tests should pin down two things. First, a page with CYAN background and backPageId 2 names Page 2's ID in BackPage. Second, on page2.xml the container and its member reference each other's actual shape IDs.